When the intruder alert switch is turned on, the camera permission check and request go through opaque helper calls (`y.a_2.a` and `x.b_2.c`) whose meaning is unclear. The code should use the standard AndroidX permission APIs so the behavior is obvious and maintainable, with no change to what happens.

In the on-branch of IntruderAlertCheckedListener, the listener calls `y.a_2.a(activity, "android.permission.CAMERA")` and compares the result to 0. If it matches, it opens `showIntruderPhotoDialog`. Otherwise it calls `x.b_2.c` with a one-element permission array and request code 1. The code comment already says what these are: a self-permission check and a permission request. From the arguments and the 0 comparison, they are probably thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly and compare against PackageManager.PERMISSION_GRANTED, which is 0, instead of the bare number.

The request code must stay 1. The activity's permission result handling probably keys on it, and I still need to check that. Both early returns stay as they are. I should also look at whether `y.a_2` and `x.b_2` have other callers before removing anything. A test should pin down both cases: with the permission granted the dialog opens, and with it denied a request with code 1 is made and no dialog appears.